Timeline rows that stay in view are meant to be reported as "reached" and time-stamped for analytics, but the tracker that does this no longer matches the fragment, its view model or the row holder types. It cannot be used from the visible-row check, so nothing gets recorded. The tracker should work again with the current timeline classes.

The tracker checks that the row's view is `VISIBLE` and that the holder is a `TimelineViewHolder`. It then calls `fragment.getViewModel()` and gates `trackUserReachedEvent` on `featureManager.isEnabled()`. Separately, and independently, it writes `System.currentTimeMillis()` into `pendingObservers` under the item id when `config.isAnalyticsEnabled()` holds. It resolves `BaseViewHolder` from `app.recycler` and `TimelineFragment` from its own package. The fragment now lives in the `timeline` package and exposes `viewModel` as a property. The row holders are `TimelineRowHolder` and `TimelineItemViewHolder2`. The feature gate is probably `isUsageAvailable` on the feature manager. So every one of those references is stale.

I'll import the two holder classes under the names the body already uses, rather than renaming every usage. `VisibleItemChecker` takes the same aliasing approach. I'll switch the view-model access to the property. The logic stays as it is: the visibility check, the two independent branches, and a repeat visit overwriting the earlier timestamp. `VisibleItemChecker`, the flow collector and `LifecycleStartedCollector` need the same fragment import. The checker also has to actually call `run()`.

A test should pin down four cases for a visible `TimelineItemViewHolder2` row. With `isUsageAvailable` true, the reached event fires. With analytics enabled, the id gets a timestamp. A second visit replaces that timestamp. An invisible view triggers neither.